When a premium user has a map layer (for example mangroves) switched on and the map server is briefly unreachable or a request times out while they pan, the affected overlay tiles stay blank for good, even after the connection returns. The map treats a failed fetch as "there is no tile here" and never asks for it again. A transient network failure should leave the tile missing for now, and the map should request it again later so the layer fills in once the server is reachable.

Today `MapLayerState.getTile` returns `TileProvider.NO_TILE` in three cases: when the layer has no URL, when the response body is absent or not an image, and when the request throws. The first two really do mean "nothing here", but the catch branch covers network errors and timeouts. Answering NO_TILE there tells the map that no tile exists at that position. The map then probably stops asking for it, so a short outage leaves permanent holes in the overlay until the layer is toggled or the map is rebuilt.

The Google Maps tile provider contract separates the two answers. NO_TILE means no tile exists, and null means the tile is unavailable now and should be requested again. So the fix is to return null from the exception branch only, and to widen the return type to `Tile?`. I keep NO_TILE for a missing URL and for a non-image or empty body, because those are answers from the server, not failures to reach it. Retrying inside `getTile` would be another option, but it would block the tile thread and would duplicate work the map already does when given null.

The test has to pin down the difference between the two answers. It turns on the layer through `MapLayerViewModel2` with the remote-config flag and premium enabled, then takes the `MapLayerState` provider from the map. It closes the local server and asserts that `getTile` gives null, not NO_TILE. It then starts a server again that serves the same PNG and asserts that a second request for the same coordinates returns those bytes. That second step shows the earlier failure left nothing cached that blocks recovery.